The main-screen UI test never covers plugging in a drone without granting USB access. That path should show the prompt "Allow USB access, then connect again.", and connecting should still work once access is granted. The parameter screen's step buttons are probably now labelled "+" and "−" instead of "Increase" and "Decrease", so the test needs to match the new labels.

Today `attachDrone` always registers the fake device with the shadow `UsbManager` as permitted, because it passes `true` to `addOrUpdateUsbDevice`. So the test can only reach the happy path. I'll give `attachDrone` a `permitted` parameter that defaults to `true`, so existing callers stay as they are. Then, in the connection test, I attach the drone unpermitted, press "Connect" and expect "Allow USB access, then connect again.". After that I call `attachDrone()` again, press "Connect" and expect "Connected to Quad X". The second call builds a new device with the same `mName`. I'm relying on the shadow treating it as an update of the first one rather than a second device, which probably holds if it keys devices by name, but it's worth checking if the connect step gets confused.

In the parameter test, the `button` helper matches exact text plus a click action, so the labels must be exactly "+" and "−". The minus is the Unicode minus sign, not an ASCII hyphen, and it has to match whatever the screen renders. Index 3 still picks the fourth decrement button. From 0 with the expected result of -15, that is presumably the tilt row. The value assertions stay the same, so only the button lookups change.